In My listings, the category list for buy-and-sell products has two entries that break from the rest: "Groceries & Household items" and "Fish & Sea Food". They load their icons from a different media host than every other category. Those icons should come from the same app server and image path as the others. That keeps the category images consistent, and they all load from one place.

In MyEquipmentNewActivity the category list is built as a series of CustomObject entries. Each entry has a localized label, an icon URL, a display name and a slug. Every entry points at the app server's static/images/products path except two, the grocery-household entry and the fish-seafood entry, which point at a separate media host. I think that is probably a leftover from when those two categories were added. It means their icons depend on a host the rest of the screen never uses. I will point both at the app server under the same path and keep the file names ic_buy_grocery_house.png and ic_buy_fish_market.png. The labels, display names and slugs stay as they are, so anything keyed on "groceries-household" or "fish-seafood" is unaffected. I should still check that the app server actually serves those two files.

I am not adding a shared base-URL constant. Every other entry hard-codes its full URL, so fixing only the two outliers keeps the list uniform. A good test would check that each category's icon URL shares the app server's prefix. The existing listing tests use the fish-seafood slug, so they should keep passing. Meanwhile the test helpers are being tidied: the PNG-writing picture helper moves into StandIn, and the edit-first-product steps get their own helper.